The view holder for chat contacts has a public getter for the last-message sender label whose name is misspelled ("Sedner" instead of "Sender"). The typo shows up at every call site in the binding code and in the public API, which makes the code harder to read and search, and invites more misspellings. The getter should be spelled correctly everywhere it is declared and used. The list row must behave exactly as it does now: same visibility rules and same text for the sender label.

The getter `getLastMessageSedner()` returns the nullable `lastMessageSender` TextView. It is called in two places. One is the reset path, which hides the label. The other is the bind path, which hides the label first and then shows it in one of two cases: "You" (`R.string.label_you`) when the last message `isFromYou()`, its type is not 50 and the chat is not personal, or `"%s:"` with the sender name when `chatType == 20`. A null or empty sender name leaves it hidden. The field name is already correct, so only the accessor is misspelled, and I just rename it.

I rename the method itself and don't add a correctly spelled alias next to it. Keeping two names for the same field would leave the typo alive and split usage. The method is public, though, so any caller outside this class would break. I still need to search the project for `getLastMessageSedner` before renaming. I expect the only uses are inside this class. There is another odd spelling nearby, `unreadCouter`, but it is a separate field, and I'll leave it for its own change to keep this one focused.

The logic stays exactly the same. Every null check on the getter stays in place, and the branch conditions are untouched. A test should pin down the visibility and text rules rather than the name. On reset the label is GONE. An own message in a non-personal chat with a type other than 50 shows "You". Chat type 20 shows "name:". A type-50 own message outside chat type 20 stays hidden, and so does an empty sender name. A holder whose layout has no sender view should bind without crashing.